The injection helpers in class BI call `Dart.a(...)` to fill activity and fragment extras. That name is unclear and probably no longer matches the Dart library in use. Extras injection should go through the library's real `Dart.inject` entry point again, for activities and for fragments with arguments, including the fragment-plus-activity form.

BI picks between two paths. When there is a saved state, it restores it with `Icepick.restoreInstanceState`. Otherwise it injects intent or argument extras with `Dart.a`, and does so for fragments only when `getArguments()` is non-null. One overload passes `fragment.getActivity()` as a second argument. The calls probably do not resolve against Dart's public API, whose method is `inject`. I will rename the three call sites to `Dart.inject` and keep the same arguments. The branching stays as it is, including the Icepick path and the comment on skipping fragments that have no arguments.

I will leave the surrounding logic alone. Changing the skip condition or the restore order would change behaviour that callers probably depend on. I still need to check whether anything else in the project calls `Dart.a`. A test should pin down that extras get injected on a fresh create and that a null-arguments fragment is skipped. It should also confirm that a saved state leads to restore and not to injection.